Pages built on the older H5Fragment have no history pull widget: historyPullLayout stays null, so the page cannot set one up around its WebView. Page subclasses also cannot claim URLs the page navigates to itself. Both are needed so those pages keep their old behaviour.

Right now H5BaseFragment declares historyPullLayout but nothing assigns it, since the container's layout has no such widget, and getHistoryPullLayout always returns null. The container's ImplH5WebViewEventListener only reacts to started, finished and failed loads, so a page subclass gets no chance to take a URL. I want the older ctrip.android.view.h5.view.H5Fragment to wrap its mWebView in a HistoryPullLayout inside addWebView, after super.addWebView() runs. I will give HistoryPullLayout a setContentView that detaches the WebView from its current parent before adding it at full size, so the view is never attached twice. That step is skipped when there is no context. I will also add a shouldOverrideUrlLoadingForSubClass hook on the base fragment that returns false by default, so the WebView loads the URL unless a subclass takes it.

The listener gets a shouldOverrideUrlLoading that asks the fragment and returns false when the fragment is null. This keeps the container itself unchanged and lets only the subclasses that override the hook opt in. I will also update the field's doc comment. A test should check three things: a URL loads normally with the default hook, a URL an overriding subclass claims does not load, and on the older fragment the WebView ends up as the only child of historyPullLayout, which sits inside mWebViewContainer.